When saving a service report, the helper first deletes the existing child rows for that report: materials, pest records and contract non-conformities. It then writes the new rows. Today a failed delete is treated the same as a successful one, so new rows get written on top of old rows that were never removed. That can leave duplicate or stale records. A delete error should stop the matching write step.

In each save routine, a one-element boolean array, isDeleteSucces, starts false and is passed to a DeleteByField call whose listener sets it. The later write loop runs only if the flag is true. Right now onTransactionError sets the flag to true as well. So the guard only catches the case where no callback has run by the time DeleteByField returns, which the existing comments say openly. For the material rows (getM2_ServisRaporMalzemeleri), the pest rows (getM2_ServisRaporuHasereleri) and the non-conformity rows (getM2_SozlesmeHizmetUygunsuzluklari), an error therefore still leads to inserting new rows next to the old ones. That is almost certainly a copy-paste slip and not intended.

The smallest fix is to have each error callback set the flag to false, leaving the success callback as it is. This keeps the existing structure and doesn't add an error-reporting path I would then have to thread through the callers. It relies on the callback running before the check, which the code already assumes; whether DeleteByField is synchronous still needs a look. I'll also rewrite the two comments so they state that only success sets the flag. A test should use a DAL whose delete calls onTransactionError and check that no inserts happen for each of the three child tables. A second test should check that a successful delete still rewrites the rows.